The view models and loader callbacks hold their screen state in a live-data field typed as an unclear `D_2`, and they read and write it through the opaque `d()` and `i(...)`. This hides intent and makes these state updates hard to review. The state should be held as a recognisable `MutableLiveData`, read with `getValue()` and written with `setValue()`, and behaviour must not change.

In LoaderFunction's share-completion path, the code posts ShareFailed on error, clears `shareInProgress`, then takes `viewModel.stateLiveData`, which is typed as `D_2`. It reads the current value with `d()`. If that value is non-null, it writes back `AccountAttachmentsViewState.copy(...)`, carrying the current selection and mask 524159, through `i(...)`. Nothing is wrong functionally. The problem is that `D_2`, `d` and `i` say nothing about what they do. The same read-check-write pattern recurs in ConfigLoader, IdentitiesCallback, PreloadViewModel, IdentitiesViewModel and NormemexViewModel, so I am renaming the whole set in one pass and not leaving an alias type behind.

In this file I only swap the declared type and the two calls. The null guard, the copy arguments and the mask stay exactly as they are. The field's declaration in the base view model has to change with this, and so do the imports and any remaining callers of `d`/`i`, which I still need to search for. Any test should pin down two things. With a null state, only the flag clears. With an existing state, the same copied state is set synchronously.